The check that decides when the pet challenge battle log has finished scrolling, so a tap can settle the result, is hard to follow. The exactly-five-lines case sits in the "more lines" branch, and a redundant counter test is repeated there. I want each log length handled by exactly one clear branch, with the same behaviour as now.

The log shows one line every 10 frames in a five-line window, and `first` is the top visible line. When the log has more than five lines and `latest[0]` is at least 50, `first` is `latest[0]/10-4`. So `first>=logCount-5` already means `latest[0]/10+1>=logCount`. Below 50, `first` is 0, which can never reach `logCount-5` once that is positive. The extra counter clause in the long-log branch is therefore redundant there. Its only real use is when `logCount` is exactly 5, and in that case the long-log branch covers a situation that belongs with the short-log one.

I plan to make the long-log branch require `logCount-5>0` and drop the counter clause. The short-log branch will widen to `logCount-5<=0` and keep its counter test. Both branches set `rewardPending` at the same moment as before, including for an empty log. A test should pin down 4, 5 and 6 lines: `rewardPending` must not be set before the last line appears, must be set once it does, and `first` must clamp correctly.